The consent dialog still talks to the settings store through the old accessor calls. The store is now a property that exposes privacy settings (consent, policy), so the dialog needs to use that surface. It must also record each consent result so that a later run of the flow, whether skipped or failed, finishes with the last result instead of a default.

Right now `ConsentDialog` calls `AdsCore.settingsStore()` as a function in four places. It uses `isConsentRequired()` to decide whether to show UI, `saveConsentResult(...)` to persist the user's choice, and `privacyRegulation()` twice to swap the decline button text and the third message line under CCPA. The store is now reached as a `PrivacySettings` property. That class carries `policy` and consent setters, and it keeps a separate in-memory flow status. `BaseConsentDialog` reads that status through `lastConsentResult()` when it skips the dialog or when dialog creation throws. So I rewrite the two CCPA checks against `policy == "ccpa"` and gate the dialog on `allowPersonalized`. I should still check that this property's meaning really matches "show the dialog", since the base class skips all UI when the gate is false.

Saving has to do two things. `setConsent(consentResult)` writes the actual consent. The flow-status setter records the same value for `lastConsentResult()`. If I only called `setConsent`, the status would stay at its initial 0, and the skip and failure paths would report 0 rather than what the user chose. The status is not persisted, so after a restart it goes back to 0 until the flow reports again. Tests should check three things: after a save, `lastConsentResult()` returns that value; with `policy` set to "ccpa", both the decline label and the third line switch; and when the gate is false, the flow dismisses without creating a dialog.